The other-user profile screen loads the avatar through Glide using the unclear calls `.m(...)` and `.c()` on the request builder. These do not read as real Glide API. The avatar should show the placeholder_user image while loading and should appear cropped to a circle, as the rest of the app does.

In OtherProfileActivity the profile image is loaded with Glide.with on ivProfile. It loads user.getPhoto(), or the placeholder_user drawable when the photo is null. It then chains `.m(R.drawable.placeholder_user).c()` before into(). The names m and c are unclear. Given the argument, the first is probably meant as the placeholder. The second most likely means circle cropping, since other parts of the app load profile pictures optionally as a circle. I'll use Glide's public builder methods, placeholder() and circleCrop(), directly on the request. I won't route this through a helper such as a loadImage-style extension, because this file is Java and only the builder calls need fixing.

The null-photo fallback stays unchanged, and the other profile fields are untouched. Related files are moving from findCachedViewById to getCachedView. This file already uses getCachedView, so it needs no change there. A test should check that ivProfile gets a circular image and shows the placeholder when the photo is null.